Several Robolectric test classes each carry their own copy of the same block that puts the device on a validated Wi-Fi network with internet, so the app's connectivity checks pass. The copies drift apart in form and must be kept in step by hand. Separately, a splash run leaves the app's first-run flag set for the rest of the test process, so later tests start as if the app had already completed its first run. Tests should share one way to get validated Wi-Fi, and each should start with first-run not yet complete, as a fresh process would.

The shared test helper file already has newProcess(), which resets statics a fresh process would hold: the click guard's lastClickTime, Constants.lastSyncTime and sessionTimeoutMillis, and every non-final static in TimerSyncManager set back to zero, null or false by reflection. It does not touch Constants.isFirstRunComplete. A test that runs the splash leaves that flag true for the rest of the Robolectric process, so later tests no longer see a first run. I'll reset it to false in newProcess() and extend the KDoc to say so, since false is what a new process starts with.

For the network, AdsManagerXTest, HomeScreenHost, AppTest and MainActivityTest each take the ConnectivityManager, build a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the active network. HomeScreenHost uses an apply block and the others don't, but the result is the same. I'll move this into one top-level function in the same file, onValidatedWifi(context), taking a Context so each caller can pass its app. This file is the natural home because every one of those tests can already reach it. A base class or a JUnit rule would also work, but the callers use @Before methods, a host class and a private method, so a plain function fits all of them.

Each caller then swaps its block for the call and drops its unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The local-server setup is moving to shared helpers at the same time, and I should keep the callers compiling alongside that. Tests should check two things: after newProcess(), the first-run flag is false, and after onValidatedWifi, the app's connectivity checks see a validated Wi-Fi network.